Screens that build a SideBar cannot show their toolbar. Creating a SideBar, and calling initToolbar with a title, fails with an "issue 5" unsupported-operation error. The wanted outcome is that the layout's toolbar becomes the activity's action bar, shows the given title, and is handed back to the caller.

Today both the SideBar constructor and initToolbar throw UnsupportedOperationException("issue 5"). Any activity that builds a SideBar crashes before its screen is usable. I keep the AppCompatActivity in a final field, so the instance remembers which activity it works on. In initToolbar I look up R.id.toolbar in that activity, install it with setSupportActionBar, set the title on getSupportActionBar(), and return that ActionBar so callers can set it up further. The SharedPreferences argument goes unused for now. It probably matters to setupDrawerLayout and the other drawer methods, which still need a look.

The title is @Nullable. Passing null to setTitle should probably just leave the bar without a title. There is a real edge case: a layout with no view of id toolbar. In that case setSupportActionBar gets null and getSupportActionBar() will likely return null, so the setTitle call throws. I leave that unguarded, because every screen using this class is expected to include the toolbar. A test should check that the returned ActionBar is the activity's support action bar and that it carries the given title.